The puzzle screens pass their back, retry and next-level callbacks around as y1.a_2, a project-specific zero-argument callback type. Kotlin and Compose callers cannot hand in an ordinary () -> Unit lambda. These callbacks should take the standard Kotlin no-argument function type, so any plain lambda works without adapting.

PuzzleTopBar stores the back action for the loading (kind 0) and error (kind 1) top bars as a y1.a_2 field, and its constructor takes one. Because the field has that type, whoever builds the bar has to supply that specific callback interface. The same type appears in the other places that hand callbacks to each other: PuzzleTopBarContent, LoadErrorContent, LevelSelectRecompose, RecomposeUpdate (both constructors and the casts in invoke), and the showPuzzleBoard and showPuzzleState signatures and local casts in PuzzleUi. If I change only one class, the types stop lining up between them. So I'm switching every one of these to kotlin.jvm.functions.Function0 together, rather than wrapping or adapting at each boundary.

I also need to check that the objects these fields end up holding, such as StateSetter and SaveTimeAction, which are remembered and then cast, actually implement Function0. Otherwise the casts fail at runtime. A test should build the loading and error screens with a plain lambda and confirm that pressing back calls it.